WebDialogStoreFactory still types its scope and parameters as the unclear i.a.c.l.a_2 and i.a.c.i.a_2 and resolves its Context through scope.a(...). It should be typed against Koin's real Scope and DefinitionParameters and use get(...), matching the other DI factories, so the definitions read clearly and compile against the actual Koin API.

Today WebDialogStoreFactory already extends Lambda and implements Function2, and it already uses Intrinsics and Reflection. Its generic arguments and invoke signature still name i.a.c.l.a_2 and i.a.c.i.a_2, though, and it pulls Context from the scope with a method called a. Those names do not line up with org.koin.core.scope.Scope or org.koin.core.parameter.DefinitionParameters. So this factory fails to read as a Koin definition, and it probably doesn't resolve against the real types the module wiring expects.

I'm keeping the scope of this small. I only retype the Function2 generics and the invoke parameters to Scope and DefinitionParameters, and I switch the lookup to scope.get with the same class reference and the two null arguments. I leave alone the null checks, the construction of WebDialogStore from the Context, and the INSTANCE singleton.

The sibling factories need the same treatment: UserInfoStore, WebAppInterface, WebViewHelper, WebViewPresenter and NetworkApi. NetworkApi also switches its named qualifier to QualifierKt.named. WebViewHelperFactory and WebViewPresenterFactory both request WebDialogStore, so a test should check that the module graph resolves WebDialogStore from a Context and that those consumers receive it.